In the nickname change screen, when the mode calls for the longer nickname but no extra value is supplied (extraQ is null), the screen still allows the long 14-character limit and long pattern. The documented rule says a missing extra value should get the short limit and pattern.

The check picks maxLength 14 and InputPatterns.NICKNAME_LONG when this.mode equals countStreamAllocation() and extraQ differs from sizeGetIgnoredPropertyNames(). The comment above it says every other case, including a null extraQ, gets 8 characters and the short pattern. The code does not do that. Calling sizeGetIgnoredPropertyNames().equals(null) probably returns false, so the negated test passes and a null extraQ falls into the long branch. The cause is that "differs from" treats null as a different value.

I am adding an explicit non-null test on extraQ before the inequality check. I prefer this to flipping the comparison, which would call equals on a null extraQ, or using a null-safe equals, which would still count null as "different". The else branch stays as it is. A test should cover the matching mode with three values of extraQ. A null extraQ must get the short pattern. A non-null value different from sizeGetIgnoredPropertyNames() must still get 14 and NICKNAME_LONG. A value equal to it must get the short pattern.